The not-logged-in menu needs to be read from the content manager's component endpoint into the newer navigation model, but the network API can only return the older navigation response. The education response type has also moved, and the API no longer compiles against it.

Today `NetworkApi` exposes the magnolia component path through `getNavigationComponent`, `getMoreOptionsComponent` and similar methods. Each one is bound to a single response class. The navigation one returns the older `NavigationResponse`, which the file already imports. The new menu flow, probably the one behind `DataApi.fetchBalance` returning `app.navigation2.Navigation`, needs the same endpoint parsed into the `navigation2` response shape. Retrofit can't give one method a return type chosen per call, because it rejects type variables in return types. So I'm adding a second method on the same `{path}` with `encoded = true`, returning the `navigation2` response.

I'm naming the `navigation2` response class fully qualified, because importing it would clash with the existing `NavigationResponse` import. I'm leaving the existing navigation method as it is, since other callers still expect the old type.

Separately, `EducationResponse` now lives in the `education` package, so the import has to point there.

Tests should pin down that the new call hits the same path unescaped, and that a sample payload deserializes into the `navigation2` model.